The default intrinsic-measurement methods on the `r13` interface return the wrong dimension. The two methods that take a width and ask children for their height intrinsics return the measured width, and the two methods that take a height and ask for width intrinsics return the measured height. Layouts that rely on these defaults therefore report nonsense intrinsic sizes. That breaks parents that size themselves from intrinsics, such as wrapping content to its intrinsic height or width. Each method should report the dimension it is being asked about.

Each of the four default methods wraps every measurable in a `df1` that carries a min/max kind and a dimension. The methods `b` and `h` use `ok2.Height` and get a fixed width. The methods `d` and `j` use `ok2.Width` and get a fixed height. Each then calls `g` with an `xk2` scope and a constraints value from `h71.b`. That value probably fixes the given width in the first case and the given height in the second. The result is read back with the wrong getter: `b` and `h` return `getWidth()`, and `d` and `j` return `getHeight()`. For the width-given methods, the width mostly just echoes the constraint the caller passed in, not the intrinsic height being asked for. The comment on `b` already says it reports the max intrinsic height for the given width, so the intent is clear.

The fix is to swap the getters: `b` and `h` read `getHeight()`, and `d` and `j` read `getWidth()`. I keep the `df1` wrapping, the `lk2`/`ok2` arguments and the constraint construction as they are. Those already match the dimension each method asks about; only the value read back is wrong. Changing the constraints instead would turn the intrinsic query into a different one.

A test should measure a layout that uses these defaults, with children of known, unequal intrinsic width and height. It should check that the max and min intrinsic height for a given width come from the children's heights, and likewise for width. Overriding implementations of `r13` are unaffected, but it is probably worth checking whether any caller has been compensating for the swapped values.